The category list's row-building method has a long, awkward name, addCategoryRowsWithMode. It makes callers such as CategoryDialog harder to read. The method should get a shorter, clearer name. Its behaviour must stay exactly the same, and every caller and code comment should refer to the new name.

In CategoryDialog, after clearing categoryList's cache so the dialog reflects the current database, the code calls categoryList.addCategoryRowsWithMode(vg, row, 20, mode, false, addNoGoalsCat) to build the rows. The touch handler also has a comment saying the cast of v.getTag() to ListEntry depends on that method tagging each row view. The name spells out the "with mode" detail that the parameters already carry. I want to rename it to populate, which says what the call does to the view group.

This is a rename only. The arguments stay the same: the view group, the row, 20, the mode, false, and addNoGoalsCat. The tagging contract also stays the same, so I update the comment to name populate and keep the ListEntry cast as it is. The method itself lives in the category list class. That class and any other callers probably need the same rename, so I still need to search the project for remaining references. No new test is needed; the existing build and any tests of the dialog should pass unchanged.